In the water date picker's month mode, confirming a month can send a missing day count to listeners. The day count is only set once a month is picked in the picker. The confirm event should always carry the correct number of days for the chosen month, so month-based queries get a valid range.

On confirm in month mode, the code checks that a month is chosen and then posts a MessageValueEvenbus "selectDate1" event with monthDate ("yyyy-MM") and dayEndDate. The comment says dayEndDate holds only the month's day count, such as "29", and stays null until a month is picked in the picker. So the event can carry null, and receivers probably build a bad end date from it. Reusing dayEndDate is also fragile, because the day-mode branch treats the same field as a real end date.

I will compute the day count when the event is posted, from selectedMonthDate.getActualMaximum(Calendar.DAY_OF_MONTH), turned into a string. That Calendar handles leap-year February and 30- versus 31-day months by itself, so I don't need a separate field or lookup table. The day-mode branch keeps using dayStartDate and dayEndDate. A test should confirm a month without touching the picker and check the value sent: "29" for 2024-02, "28" for 2023-02, and "31" for a 31-day month.